HomePage and the callbacks around it are hard to follow because many method names describe something other than what the code does. The resume reload is called a cancel of background work, and a comment has to apologise for that. The fisch-data network fetch is named as if it watched auth state, and the per-endpoint fetches are named as sync, confirm, logout, warning and update prompts. Two other names are also off: the stored FischCallback field and the notification refresh. Every one of these should be named for its actual behaviour, with comments updated to match and nothing that runs changing.

Today `onResume` clears `isPaused` and calls `cancelBackgroundWork()`. That method does not cancel anything. It loads fisch data and messages from DataStore and then asks the tab listeners, such as `ruleListener`, to load. Its own KDoc opens with "Despite its name this reloads data", and the `offscreenPageLimit` comment points readers at it by that misleading name. `onRefresh` calls `observeAuthState()`, which only runs `NetworkChecker.checkNetwork` with `AuthCheckCallback`. When connected, that callback launches `FischDataRefresh`. No auth observation happens anywhere in it.

The companion helpers have the same problem. `showSyncDialog` checks the network with `ActiveYearsLoader`. `showConfirmDialog` uses `LeaveRemainHandler`, `showLogoutPrompt` uses `MessagesLoader`, `showWarningPrompt` uses `InOutSummaryCallback`, and `showUpdatePrompt` uses `HoursOfWorkLoader`. `refreshNotifications` calls `loadFischData`, and `runAuthObserver` and `cancelWork` are thin forwarders. The field `serviceCallback` holds a `FischCallback`.

The cause is naming, not logic, so the fix is a pure rename. Each helper gets named for the endpoint it fetches: `fetchActiveYears`, `fetchLeaveRemain`, `fetchMessages`, `fetchTimingSummary` and `fetchWorkTiming`. The private reload becomes `reloadData`. The fisch fetch becomes `fetchFischData`, its callback class becomes `FischDataLoader`, and the notification refresh becomes `refreshFischData`. The field becomes `fischCallback`.

I could instead add new well-named methods and keep the old ones as deprecated aliases. But the callers are all inside the app, so aliases would only leave two vocabularies behind. I also considered merging the near-identical check-network helpers into one generic method that takes a loader. That is a behavioural restructuring, and it would change how Java callers pass lambdas, so I am keeping this change to names and comments.

Several things need care. The instance method `reloadData()` and the companion `reloadData(page)` share a name. So do `fetchFischData()` and the companion `fetchFischData(page)`. The parameter lists differ, so inside the class the no-argument call still resolves to the instance method. I still want the compiler to confirm that. `cancelWork` has no `@JvmStatic`, so its callers go through the companion, and I need to find them all. The `@JvmField` rename breaks Java field access directly, so `TabResetAction` must switch to `homePage.fischCallback`. The Java callers of the `@JvmStatic` helpers must be updated one by one:
- `TabResetAction`, `HomePageRefreshAction` and `EmploymentPaymentsCallback` for the fisch fetch
- `FischSuccessAction` for the fisch refresh and messages fetch
- `ActiveYearsCallback`, `TimingSummaryCallback` and `HoursOfWorkCallback` for their retries

`HomePageRefreshAction` also holds a typed reference to the callback class, so its field and constructor types change. While I'm in those callbacks, their comments about "sync dialog" and "update prompt" become untrue, so I'll rewrite them. `UpdatePromptAction` gets renamed to match. The retry-alert helper on BasePage is being renamed alongside this. I'll check that its definition and every call site agree. Callers of `LeaveRemainHandler`'s helper are probably elsewhere and still need a search.

A test should pin down that behaviour is unchanged. Resuming after a pause should trigger the DataStore fisch and message loads and the registered listeners, with null listeners skipped. A second resume without a pause should do nothing. `onRefresh` should go through the network check and launch the fisch refresh when connected. When not connected, the dialog's action should re-enter the same fetch. The tab-reset action should clear `fischCallback` only when the message tab is not selected, and it should fetch fisch data on every path. Each retry action should call the fetch for its own endpoint.